NetworkTest builds the same kind of request object twice. One is the cached advert-list task. The other is an inline anonymous BaseHttpTask in the account test that only changes the URL. Both copies override getUrl and collect each answer into a list. This duplication makes the tests noisier and easier to get out of sync. Tidy it so the account test reads as one short call. The advert task must keep its caching, and test behaviour must not change.

Today the static helper task(List) creates an anonymous BaseHttpTask. Its getUrl returns the fixed advert getList address, and its onResponse casts the result to ShsResult and adds it to the list. The helper then calls setCache(true). Near the top of the file, the account test repeats the same anonymous class almost word for word, but with the account get.json address and no caching. The only real differences are the URL and the cache flag. So I want a second overload, task(List, String), that returns the bare collecting task for any URL. The existing task(List) then becomes a thin wrapper: it calls the overload with the advert URL, sets the cache, and returns the task.

I keep setCache inside the advert wrapper and out of the general overload. The account request was never cached, so giving it a cache would quietly change what that test exercises. An overload also beats adding a boolean cache parameter, because the current callers of task(List) stay untouched. The account call site shrinks to raiseRequest(false, task(answers, url)). The url parameter must be final, or effectively final, for the anonymous class to capture it. No other file changes. There is no new behaviour to test, so the existing assertions, such as answers.size() being 1, should keep passing unchanged and confirm that the refactor kept behaviour.